On the memory boost screen, unchecking every app (for example with the select-all box) and then pressing boost does not end the run properly. Nothing is killed, which is right, but the screen never reaches a finished state: there is no "Cleaned 0 B" result and the back button stays blocked. An empty selection should finish like any other boost, with a zero-byte result, the list left intact, and back allowed again once the result shows. Unchecking a single row, including the last one, must also keep exactly that app alive and count only the others.

The boost screen lists running apps with their memory and a checkbox per row, with a select-all box from `getCleanUI(activity).getCheckbox()`. Before a boost starts, `isBackAllowed()` is already false. The run kills the checked packages, removes their rows, and shows "Cleaned X" along with the freed total. Back is allowed again some time later; the test allows three seconds. The current select-all test turns everything off, boosts, and checks only that nothing was killed and three rows remain. It never checks that the run finishes. I suspect that with an empty selection the completion path is never reached, probably because the code waits on kill callbacks that never come, or returns early before it sets the result and re-enables back. That leaves the user stuck on the screen.

The fix I want is to send an empty selection through the same completion path as a normal boost, not to add a special case that skips the result. The user then sees "Cleaned 0 B" and back is re-enabled on the same timer. A disabled boost button would be a different feature and would hide the problem rather than fix it. I also need the zero total to format as "0 B". The byte formatter's output for zero still needs a look so the text matches exactly.

In the existing per-row test I move the unchecked row from the middle (`com.b`) to the last (`com.c`). Now a and b are killed, 50.0 MB is reported both in the "Cleaned" line and as a plain total, and only "com.c 10.0 MB false" remains. That pins down that the row toggle maps to the right package at the end of the list, where an index slip would most likely show up. The back-allowed check after three seconds stays the same.

In the select-all test I check the off state and then the on state first, so all three rows read false and then true. Then I turn everything off, boost, idle the looper for three seconds, and assert four things: no kills, three rows still there, "Cleaned 0 B" on screen, and `isBackAllowed()` true. I am renaming the test to match. Other tests in the project change in the same pass for unrelated fixes, but nothing on this screen depends on them.